The stage scripts spawn objects using bare numeric type IDs such as 221, 80, 51 and 300, and the stage 13 boss-loop check compares a slot's active value against a bare 500. Nobody can tell what a stage spawns without looking each number up, and a typo silently spawns the wrong object. Every stage should refer to object types by readable names. Stage behaviour, including the stage 13 boss loop, must not change.

In this stage, `GameCore.SpawnThing` gets raw type numbers. Type 221 is spawned at y 8 or y 80 with a `t_timer_d` delay. Type 80 comes in at `G.screen_width + 10`, type 51 at case 75, and type 300 at case 85, whose slot is kept in `target_index`. At case 130 the code checks whether `G.t_active[target_index] == 500`, and if so sets `G.world_location` back to 90 so the spawns at 100 and 120 repeat. The 500 is probably the type the stress boss turns into, but nothing in the code says so. Stages 16, 17 and 04 use the same numeric style, with 80, 51 and 250 reused across them, so the fix belongs at project level. Patching this file alone would not do it.

I'll use shared named constants on `G` for each type ID, grouped by kind: parts, ships, bosses, cores, trees. I'll use them both where objects are spawned and in the `t_active` comparison, so the boss loop reads as a check against the stress core. Each constant has to equal the literal it replaces exactly. Otherwise a spawn or the rewind to 90 silently changes, and if the core check can never match, the boss loop stops repeating. The comment at case 130 still mentions 500, so it needs a look. A useful test asserts that every constant keeps its old value (221, 80, 51, 300, 500, and so on), and that stage 13 still rewinds to 90 while the target slot holds the core type.